On the "Editar perfil" screen, picking a new profile photo does nothing: the image the user chooses never reaches the server, so their avatar stays the same. A picked image should be uploaded as the account's profile photo, with a busy indicator while it goes up. If the image can't be read or the server rejects it, an error should show on the form.

ProfileFormJobs already runs the form's server calls, save and removePhoto, on the form's viewModelScope through ViewModelScopes.scopeOf. They set a flag and clear form.error before launching, put ServiceException messages into form.error, and reset the flag in finally. Uploading a picked photo fits beside them as a third job, uploadPhoto. The picker callback on the screen can hand it the form, a Context and the picked Uri, and a cancelled pick (null Uri) never calls it. The upload follows the same pattern, using form.uploadingPhoto as its flag so saving stays separate. It gets the repository by casting form.owner.api to ApiRepository and calls uploadAvatar for POST users/avatar.

I read the bytes through the context's contentResolver inside withContext(Dispatchers.IO), so the main thread isn't blocked. openInputStream can return null, and I turn that into an IOException. Read failures then show a local message, "No pudimos leer la imagen.", while server failures show the ServiceException message. For the MIME type I ask the resolver and fall back to "image/jpeg" when it has none. A test should check that uploadingPhoto ends false after success and after each kind of failure, that the error is cleared at the start, and that a stream that can't be opened gives the read-failure message.